The Rad variants of the shared CLion lessons (rename, change signature) no longer line up with the shared lesson helpers. The helpers now seem to expect the lesson's own renamed identifier and comment text rather than hardcoded ones. The Rad lessons need to build and behave as before.

Today RadRenameLesson calls CLionRenameLesson.RenameLessonUtils.renameElement, undoRename and highlightComment as plain functions, passing the lesson context as `this`. undoRename and highlightComment take no sample-specific data, so the helper probably hardcodes the renamed name and the comment it highlights. The shared helpers are being reshaped. They are now invoked with the lesson context as an implicit receiver. undoRename takes the name the user renamed to, which is "did" for this sample. highlightComment takes the comment text, "// The Vector". I bring each call into scope with with(RenameLessonUtils) { ... } instead of importing the members. That keeps the owning object visible at the call site.

RadChangeSignatureLesson needs the same treatment. sample becomes getSample(), and callChangeSignature and applyChangeSignatureRefactoring are called in the same receiver style. RadExternalLessons also gains the quick popups lesson. I still need to check that "did" and "// The Vector" match the Rad sample text exactly, because a mismatch would leave the undo or highlight step stuck. A test should pin down that the rename lesson runs end to end, including the restore to startId.